The watermark example adapter exposes its mode and edit position only through Java-style getter and setter methods, so Kotlin callers have to write `getMode()`, `setMode(...)`, `getEditPosition()` and `setEditPosition(...)` and cannot use them as properties. Callers should be able to read and assign `mode` and `editPosition` directly. The existing behaviour must stay exactly as it is.

Right now `mode` and `editPosition` are private vars behind hand-written accessors. `setMode` returns early when the mode is unchanged. Otherwise it stores the new mode and resets `editPosition` to -1, and it does not notify the adapter. `setEditPosition` stores the position and calls `notifyDataSetChanged()`. I want both to become public Kotlin properties with custom setters. Plain renaming won't work. If `editPosition` had a setter that notifies, assigning -1 inside the mode setter would trigger a refresh that the current code deliberately avoids. So I'll keep a private backing `editPositionValue`. The mode setter writes that field directly, and the public `editPosition` getter and setter wrap it, with only the setter calling `notifyDataSetChanged()`. `onBindViewHolder` keeps reading `editPosition` and `mode`, so the overlay rule is untouched: visible only on the edit position and never in modes 2, 3 or 6.

Kotlin call sites using `getMode()`/`setMode()`/`getEditPosition()`/`setEditPosition()` probably need updating to property syntax. Java callers keep working through the generated accessors. A test should pin down four things. Setting the same mode leaves the edit position alone. A new mode resets it to -1 without a notify. Assigning `editPosition` does notify. The overlay stays hidden in modes 2, 3 and 6.